In the label designer, the canvas always fills the area's width and takes its height from the label's proportions. For tall labels it grows past the area, so part of the label is cut off. The whole label should always be visible.

Right now the posted callback in CanvasManager sets only canvas.layoutParams.height, computed as canvas.width * heightMm / widthMm. The width stays whatever layout gave it, which is the full width of the area. A wide label gets a short canvas and looks fine. A tall one, say 30 by 80 mm, gets a canvas much taller than the area, and the bottom of the label can't be seen. The height has to be bounded too.

So I'll take the parent's size minus the canvas's margins, read through MarginLayoutParams. Then I check whether the full width times the ratio fits the available height. If it does, the canvas spans the width; if not, it spans the height and the width follows. I'm keeping the margins out of the sum so they still show on the limiting side. Centring the narrower canvas is probably the layout's job and still needs a look.

The tests should pin down two things. A wide label fills the area's width less the margins and keeps width/2 as height. A 30 by 80 label fills the area's height less the margins, has a width of height * 30 / 80, and is centred horizontally.